The flat rectangle shape and the other meshes fill in a shared mesh base class, but the field names they use do not line up. The rectangle writes fields like width, height, kind, shapeEdgeXs, scratch and shapeFacesA through F. The car mesh writes a different set, and the screens that choose between textured and plain rendering check yet other names. This keeps the code from building, and nobody can tell which array holds vertices, face indices or texture coordinates. Every mesh should fill in the same clearly named mesh fields, so the renderer and its callers agree.

The RectShape constructor fills the inherited fields with a five-vertex quad. Index 0 is a centre point, and indices 1 to 4 are the corners at plus or minus w/2 and h/2, stored as bytes. A five-byte array of zeros gives the third coordinate, and the static facesA–facesF and edgeXs/edgeYs arrays are handed over by reference. setFacing then moves vertex 0 onto a corner's x or y, depending on the facing bits. The logic is fine. The trouble is that the names it writes through super do not match what the base class, LookupTables and the render checks in RaceScreen and RaceMidlet expect.

The base class is being reshaped to describe what Mesh3D actually reads: vertexX/Y/Z, faceVertexA–C, faceUvA–C, texU/texV, sizeX/Y/Z, plus palette and faceColorIndex. So in RectShape I map width and height to sizeX and sizeY. The old kind, which is always set to 0, becomes sizeZ, since the shape is flat. The edge arrays become vertexX and vertexY, scratch becomes vertexZ, the first three face arrays become faceVertexA–C, the next three become faceUvA–C, and the two Ref arrays become texU and texV. I could rename RectShape's own statics as well, but I keep this change to the inherited names. The super prefix is harmless here, so I leave it in place.

The renderers now decide between the textured and plain paths by checking texU != null. For RectShape that depends on whether the static edgeXs is set, which I still need to look at. The byte range comment on the half sizes still holds. In setFacing the checks are ordered, so bit 1 beats bit 2 and bit 4 beats bit 8, and clearing those bits puts vertex 0 back at 0. All of that has to stay exactly as it is after the rename. LookupTables and the screen checks move to the same names in step with this, and any other subclasses or Mesh3D readers probably need the same pass.

A test should build RectShape(w, h) and check several things. sizeX and sizeY should equal w and h, and sizeZ should be 0. The vertexX and vertexY contents should be the expected values, vertexZ should be five zeros, and faceUvA should be the same array as facesD. It should also check setFacing with 1, 2, 4 and 8, with a combined value such as 3, and with 0.